The child click handler in the city list items still depends on `CityListFragment` and its old members: the adapter's loading flag, `locked`, `getViewModel()`, the `default` field and a LiveData-wrapped helper. The city screen now lives in `SelectionFragment` in the `app.city.viewmodel` package. The handler needs to work against that fragment so that tapping the bootstrap entry and selecting a non-default city behave as before.

Right now `ChildClickListener` takes the factory's `dataSource` as the old list fragment. For the `v4a` view it bails out when `getAdapter().isLoading` is set, and otherwise reads the bootstrap from `helper.value`. For the `xmj` view it shows a toast if the tapped `CityInfo` is default. If not, it sets `locked` and launches `updateItem` on `getViewModel()`'s scope. `SelectionFragment` replaces that fragment. It holds `helper` directly as a lazily built `Bootstrap?`, so I am making it public there and dropping `.value`. I am also giving it a companion `initialIndex`, set to 0, so the lookup keeps its shape. I am using the fragment's `isSearching` state both as the "busy" guard and as the lock set before updating. That probably still needs a check that `isSearching` is a public, mutable member on the fragment.

The fragment's view model is typed as `BaseViewModel`, so I am casting it to `CityViewModel`. `updateItem` now appears to be an extension in `app.city.viewmodel`, which means importing it explicitly. The cast will throw if the factory ever supplies another view model, so that is worth confirming. The default check becomes `isDefaultCity()` on `CityInfo`, and I should verify its semantics match the old `default` flag. A test should cover three cases. A `v4a` tap while searching does nothing. A tap on a default city shows the toast and leaves the lock untouched. A tap on a non-default city sets the lock and calls `updateItem` with the right position.